In the assignees adapter, the generated binding class name BottomSheetItemAssigneesBinding is spelled out wherever the view holder and onCreateViewHolder use it. I want the holder's binding type and the inflate call to read by their role, with no change to how assignee rows inflate or display.

Today AssigneeHolder takes a BottomSheetItemAssigneesBinding, and onCreateViewHolder declares its local as that type and calls BottomSheetItemAssigneesBinding.inflate with the layout inflater, R.layout.bottom_sheet_item_assignees and the parent. The long generated name hides what each use means. Where it is a type, it is the item binding for a row. Where it is a call target, it is just the place inflate comes from. I plan to import the same class twice under two import aliases: AssigneeItemBinding for the holder's property and the local's type, and BindingUtil for the inflate call.

An alias is only a compile-time name, so the class, the inflate arguments and binding.root passed to RecyclerView.ViewHolder all stay the same. One edge case: if any other code in this file still uses the plain class name, it stops compiling once the original import is gone, so I need to check the rest of the file. Callers outside the file keep seeing the real type of the binding property. The existing adapter tests should pass unchanged, and a test should confirm that a created holder's binding.root is what the RecyclerView gets.